When a search for a word such as 海 fails to load its works list, for example because the server is briefly down, the error page shows up. Tapping that error page once the server is back does nothing useful: the works never load and the user stays on the error screen. A tap on the error page should search the failed word again and show its results, like 海风. We also want a test that pins this behaviour down.

In WhaleSearchResultBaseFragment, the state layout's click listener treats Error and NoNetwork the same way: both call mSearchViewModel.search(mQuery) on the shared view model. That works for the no-network case, where every observing result fragment should search again. For a failed load, though, the query has already been sent. The shared view model probably drops a search whose query has not changed, so the retry does nothing and the error page stays. The fix is to split the cases. Error reloads only this fragment's own list through onCreateViewModel()?.refresh(). NoNetwork keeps going through the shared view model, so its existing behaviour stays the same. I would rather not make the shared search accept repeated queries, because that would re-run every result fragment, and the dedup may be deliberate.

The fragment change is covered elsewhere. This file holds the test. It starts an ApiServer to get a URL, stops it, and points ApiServer.URL_PROPERTY at that dead URL. It then navigates to the show-all search page for 海 and waits until the StateLayout with id layout_state reports StateLayout.State.Error. Next it starts a server on the same port, taken with java.net.URL, and clicks getErrorLayout(). It then waits for genre_mid to appear and asserts its title reads 海风.

Edge cases matter in the finally block. It must clear the system property so other tests are not affected. It must also stop the second server only if it actually started, since it stays null when an earlier step fails.